The home screens keep their banner slider timers running after the screen is destroyed, so a background thread outlives every closed screen. The legacy home screen also records its spreadsheet data import as done before the import runs. It always reports "Update Successfully", even when the import fails. After one failed attempt the import is never retried. What is wanted: the slider timers stop when their screen is destroyed. The import is marked complete only when it actually succeeds. The toast tells the truth ("Update Failed" otherwise). A later launch with the data present finishes the import.

In `main_old`, `onCreate` checks whether `sm.get_updatedata()` equals "update3". If not, it starts `LoadDB` and immediately calls `sm.set_updatedata("update3")` on the UI thread. The flag is therefore set whether or not the background load works. `LoadDB` then posts a fixed "Update Successfully" toast. If the spreadsheet is missing from the files directory, the user is told the update succeeded. Every later launch skips the import because the flag already says "update3". Separately, the activity owns a `timer` that drives the banner slider. I can find no `onDestroy` that cancels it, so the timer thread keeps firing after the screen goes away. The activity tested as `main` in the earlier test needs the same look.

My fix is to drop the eager `set_updatedata` and let the load mark the session only once the data is really in place, probably at the end of `LoadDB`'s work. The toast then picks its text from the flag, "Update Successfully" when it reads "update3" and "Update Failed" otherwise. I prefer this to catching exceptions around the call site. The load is asynchronous, so only the task knows whether it succeeded, and the session flag is already the state the next launch consults. For the timer, an `onDestroy` that calls `timer.cancel()` before `super.onDestroy()` is the smallest correct lifecycle hook.

Edge cases matter. The first launch in the test has no `MySalem.xls` in the files dir, so it must fail visibly and leave the flag unset. A second launch with the file present must retry and succeed. The banner JSON loop also assumes at least four entries, and shorter server responses should not throw. `MainActivity` has a similar eager flag write (it sets "update2" right after starting `LoadDB`) and the same assumption that the banner JSON array holds nine entries, so it wants the same treatment.

For the test, I replace the bare `setup().get()` with an `ActivityController` so I can drive `pause().stop().destroy()`. After destroy, I assert that scheduling a new `TimerTask` on `timer` throws `IllegalStateException`, which is how a cancelled `java.util.Timer` behaves. I do this for both activities. The existing `idleUntil` for `main_old` also waits for the "Update Failed" toast. Then I copy `MySalem.xls` from the test data into `getFilesDir()`, build a fresh `main_old`, and wait for "Update Successfully". Finally I pin the session value to "update3" via `SessionManager` and `XlsxCon.maxid()` to 12, so the import's effect is checked and not just its message.